The profile menu tests choose which "Menu" button to click through a predicate over semantics nodes. The reel-card case walks up to three ancestors looking for a sibling whose text contains "none", and the top-bar case passes a predicate that always returns true. This is fragile: it depends on the reel card's layout and on placeholder text. It is also hard to read. I want each test to pick its menu button by a simple, stable rule: the top bar's menu for logout and the reel card's menu for reel actions. The test should still wait until that button exists before clicking it.

Today `clickOwn` gathers every node that has an OnClick action and carries the given text, either on itself or on a direct child. It keeps only the nodes that pass a `where` lambda, waits until at least one exists, and clicks the first. `menuLogsOut` passes `{ true }` and relies on the top bar's menu coming first. `clickReelMenu` passes a lambda that climbs `n.parent` through three ancestors and checks whether any of their children contains the word "none". That check is tied to the card's exact nesting and to placeholder text on the thumbnail. A small layout change would make it match nothing, or match the wrong button, and the reason it works is not obvious to a reader.

Both callers really want a position among the menu buttons in traversal order. The top bar's menu is the first and the reel card's menu probably comes second. So I'll replace the predicate with an integer `index`. The test waits until `targets().size > index`, then clicks `targets()[index]`. That removes the `SemanticsNode` import. The logout test passes 0 and the reel helper passes 1. I'll update the KDoc to say it clicks node number `index`, and keep the comments that name which menu is which.

I considered keeping the predicate and tightening it, but any structural predicate carries the same coupling to layout. The trade-off is that the index depends on node order from `nodes(window.decorView)`. If another "Menu" button ends up before the reel's, index 1 hits the wrong one. The tests would notice that, because `screenTextWhen` waits for the expected menu item, such as "Log out" or whatever `shows` names, so a wrong click fails instead of passing silently. Waiting on `size > index`, not just non-empty, matters because the reel card may render after the top bar. Clicking too early would index past the end of the list.